When the app store API call succeeds but its JSON response is missing a field or is malformed, the parsing error is only logged and the caller's listener never gets a callback. Callers should be told of the failure so they don't wait forever or keep stale state.

In `AppStoreApiBO`, the `onSucceed` handler builds a `JSONObject` from `apiResult.getResult()` and reads keys like `appName` with `getString`. A missing key or bad payload throws `JSONException`. The catch block only calls `NLogger.e`, so neither the success nor the failure path of `sendListener` runs. The comment above the parsing even says the listener hears nothing. That is the cause: the exception is swallowed after the HTTP layer has already reported success.

The fix is to report a failure from the catch block using the same failure callback as elsewhere. I call `sendListener.sendFailApiData(App.emptyObject())` behind a null check on `sendListener`, and I update the comment to match the new behavior. I pass an empty `App` rather than a partly filled `versionApp`, so callers get a consistent failure value instead of half-parsed data. A test should feed a response missing `appName` and check that `sendFailApiData` is called once with an empty app. It should also check that a null listener doesn't crash.